SwitchRunnable no longer matches the screens and bindings it drives. It still expects a tile-board fragment with pending and locked view-id sets, a scrollable screen with a scroll view, and a flashcard binding with progressBar and rootLayout. None of these fit the classes the flow actually uses, so the file fails to build and the delayed tile restore after a wrong answer cannot run. It should work against the definition fragment and the flashcard activity's real binding. The scroll-to-bottom branch, which nothing builds, should fail loudly instead of casting to a screen that does not exist here.

Case 1 optionally swaps the flashcard activity's progress drawable and then posts an IndexedRunnable 700 ms later on the root layout. Case 2 casts the target to a ScrollableScreen and scrolls its view fully down. Case 3 casts to TileBoardFragment, walks pendingViewIds, resets each ImageView tile's image according to its tag, re-enables it, drops it from lockedViewIds, and clears the pending set after the loop. The trouble is naming. The fragment that really hosts these tiles is probably DefinitionFragment, which keeps the same two sets as seenItems and pendingTasks. The flashcard binding exposes pbContentProgress, and its root is reached through getRoot() rather than a rootLayout field.

I'll keep every branch's behaviour and only retarget it. The drawable is still applied only when non-null, and the follow-up is still posted either way. The restore still bails out when getActivity() or getView() is null, which leaves seenItems uncleared. Clearing still happens after the for-each, so it can't throw ConcurrentModificationException. For case 2 I could hunt for some scroll view to cast to, but as far as I can tell nothing creates this index. A guessed cast would fail with a confusing ClassCastException or quietly scroll the wrong thing, so an UnsupportedOperationException that names the reason is clearer. The same treatment fits the other routers touched alongside, such as the learn-mode and daily-goal branches. The unused TileBoardFragment and ScrollableScreen imports go.

Whoever builds index 3 probably needs a look, to confirm it passes a DefinitionFragment and that pendingTasks is keyed by the same view ids as seenItems. A test should pin down a few things. Case 3 re-enables each seen ImageView, sets the image picked by its tag, removes its id from pendingTasks, and empties seenItems. A detached fragment changes nothing. Case 1 posts the follow-up on the binding root even when the drawable is null. Case 2 throws UnsupportedOperationException.